A back-end request cannot be handed to a screen in an intent today: it is not serializable, and what the sender keeps for the reply (its extra bundle and attributes such as records and observers) could not travel anyway. Screens need the request itself: its service, account and command.

ToServiceMsg is a plain class. It holds serviceName, uin and serviceCmd, plus two things the sender keeps for the reply: extraData, an android Bundle, and a private HashMap of attributes. The attributes hold objects such as a MessageRecord and a MessageObserver. To put the request into an intent as an extra, the simplest route is Serializable. The Bundle is not Serializable, and the attribute values are live objects that make no sense in another screen. So I mark extraData and attributes transient and let only the identifying fields travel. I document that on the class. Parcelable would also work, but it needs a CREATOR and code that writes each field, which is more than this needs.

After deserialization the transient fields are null, because field initializers do not run. The screens that read the request must not touch extraData or getAttribute, and those callers still need a look. The other fields of the class, beyond the three named ones, also need a check that they serialize. A test should round-trip a request that carries an observer attribute and a filled bundle through an ObjectOutputStream. It should check that nothing throws and that serviceName, uin and serviceCmd come back equal.